On the address/contact form, the postal code field does not sit centered the way the name, colonia and address fields do. It is positioned using the name field's width, so it drifts off-center whenever the two widths differ. Separately, the postal code and phone fields skip the line-break and double-quote check while they hold exactly one character, so a single newline or quote can be typed in. Both fields should center on their own width and reject those characters at every length.

In the layout routine each field is centered with the same formula: half the root width minus half the field's width. `_e_nombre`, `_et_colonia` and `_et_direccion` each subtract half of their own width. `_et_cp` subtracts half of `_e_nombre.getWidth()`, which looks like a copy-paste slip. The field only centers correctly when the two widths happen to match. The fix is to use `_et_cp.getWidth()` in its own line. I keep the shared formula rather than adding a helper, so the line matches its neighbours.

The text-changed handlers say "maximo N caracteres, sin saltos de linea ni comillas". `_et_cp_textchanged` caps at 5 and `_et_telefono_textchanged` caps at 10. Both only run the CRLF / Chr(13) / Chr(34) check when `_new.length()>1`. A one-character value is never checked, so the very first keystroke can be a line break or a quote. Lowering the bound to `>0` closes that gap. An empty string still falls through untouched, which is fine. The upper bound stays as it is, and the revert-to-`_old` behaviour stays as it is. The check also covers pasted text, so I keep the length branch first and the content check second. Other fields probably use the same `>1` pattern; those handlers still need a look, but I am limiting this change to these two.

A test should check three things. Typing a single quote or a line break into an empty postal code or phone field reverts to the previous text. A normal single digit is kept. Exceeding 5 or 10 characters still reverts. For layout, `_et_cp`'s left edge should equal half the root width minus half its own width, even when its width differs from `_e_nombre`.